The generated binding classes the adapters use have numbered names such as GameItemBinding2, GameItemBinding9, GameItemBinding13 and GameCardBinding4. None of these say which row they belong to. In the adapter that plays several live arena videos side by side, nothing in the type tells a reader that it is the folded live-game row. It is easy to confuse with the schedule and video-detail rows. Each binding should have a name that describes the row it inflates, so adapters, casts and tests read clearly. Behaviour must not change.

OtherArenaVideoAdapter extends BindingListAdapter with GameItemBinding2 as its binding type. Several places use that type. The bindings list holds it. setupVideoView and configureVideoView take it. bindItem and onBindItemAt override with it. createBinding returns it after inflating R.layout.game_item_2 through DataBindingUtil. GameItemBinding2 is an abstract ViewDataBinding that holds a gameItem and exposes frameLayout, and GameItemBinding3 is its concrete subclass. The "2" and "3" say nothing about the row, and it is unclear how the numbering was chosen. Other adapters have the same problem. ScheduleAdapter picks between GameCardBinding4, GameCardBinding6, GameItemBinding9, GameItemBinding13 and GameItemBinding16 by type, and GameItemAdapter casts to GameItemBinding19.

I am doing a plain rename. I am not wrapping these types in aliases or adding comments. Aliases would keep both names alive and double the vocabulary. Comments do not help at `is` checks or casts, where the name is all a reader sees. The base class becomes FoldItemLiveGameBinding and its subclass becomes FoldItemLiveGameBindingImpl. The schedule cards get names for their states: ItemScheduleBeforeGameBinding, ItemScheduleBefore1HourBinding, ItemScheduleFinishedBinding, ItemScheduleCancelBinding and ItemScheduleMissedBinding. The video-detail row becomes ItemVideoDetailLiveBinding. The layout resources, including R.layout.game_item_2, keep their ids. Only the Kotlin and Java type names move.

The risk is a missed spot. In this adapter, the generic argument to BindingListAdapter and the override signatures of bindItem, onBindItemAt and createBinding must all use the new type together, or the overrides stop matching. The bindings list and the two private setup helpers must follow too. The inflate call's type parameter has to match the return type. In the renamed classes, the public and private constructors must change along with the class names. I also need to search the project for any remaining references to the old names, in imports, casts, `when` branches and XML-free code. GameItemCardBinding2 and TextWithViewBinding are not part of this rename and keep their names.

ScheduleAdapterTest checks the row type for four GameItemStatus values with `is`. It also casts the missed-match row so it can click infoContainer and actionContainer. Updating it to the new names should show that every status it covers still maps to the same row. Beyond that, the project compiling and the existing tests passing unchanged is the main check that nothing but names moved.